The method in the allowed-apps adapter that binds an app row copies its holder parameter into a redundant local variable and then uses that alias everywhere. This adds clutter and makes a reader wonder whether the two references could ever differ. The method should use the parameter directly, and row binding should behave exactly as it does now.

In bindViewApp, the parameter is already typed as AppViewHolder, yet the first thing the method does is assign it to a local appviewholder. No cast or null check happens on the way. Every later access goes through that alias: setting mInfo from mPackages at position - 1, setting the name and icon, then the checkbox tag, listener and checked state. The alias adds nothing, so I am dropping it and referring to holder throughout. This is a pure readability cleanup with no behaviour change. I considered also folding the duplicate mPackages.get(position - 1) lookups into one, but I am keeping this change to the alias only.

The one thing I must preserve is the order of the checkbox calls. The tag is set before the listener and before setChecked. That way a callback fired by setChecked on a recycled holder applies to the current row's package. The existing comments explain this, and they stay next to the calls. No test should need to change. Any existing coverage of checkbox toggling on recycled rows should still pass unchanged.